There is no test that a public spending rule's summary keeps its share link after it is written to a Parcel and read back. The share link could be silently dropped when the summary crosses process or screen boundaries, so add a parcel round-trip test covering it.

The parcel tests in PlatformParcelsTest already round-trip other platform models, such as the partnership response and the P2P types, through a roundTrip helper that writes with one lambda and reads back with another. SpendingRuleSummary has none of that coverage. The field I care about is shareLink on a public rule (isPublic = true). If the write or read order drifts, or a nullable string is mishandled, the link comes back null or shifted, and nothing catches it.

I am adding one test. It builds a summary with an id, a title, isPublic set to true and a share link. It writes the summary with writeToParcel, reads it back through SpendingRuleSummary.CREATOR, and compares the result to the original. Comparing whole objects instead of single fields only works if SpendingRuleSummary has value equality, probably as a data class, so I still need to check that. The test then pins every field at once, not just the share link. A private rule with a null link would be a natural follow-up case, but this test covers only the public one.